The change-debit-card screen submits a card change without the SMS verification code, even though the form has a code field. Users can tap confirm with the code blank. When the server rejects a "modify_bank_id" request, the screen shows nothing, so users cannot tell why the change did not go through. The confirm action should require the code and send it with the request. Server failure messages should be shown to the user.

Today the confirm handler checks that a bank card photo was uploaded and that the card number field is not empty. It then posts bank_id, bank_card and bank_name to "modify_bank_id". The bank name is not checked, and the number goes untrimmed. The text in mEtVerificationCode is never read, so the code never reaches the server. In the response handler for that action, only the success branch does anything: it toasts "修改成功", posts a ChangeAvatarEvent and finishes. Any other result is silent.

I will add a third check after the card number check. It toasts "请输入验证码" and returns before the progress dialog appears. The code goes into the map as "code", read straight from the field and untrimmed, the same way the card number is handled. I keep the validation order as photo, number, code, and update the comment to match. On the response side, I add an else branch that toasts bean.getMsg() only when it is not empty, so a blank message does not produce an empty toast. The server's parameter name "code" needs to be confirmed against the API. Tests should show that confirm with an empty code shows that toast and sends no request, that a filled code is sent under "code", and that a failure response with a message shows that message.